The startup splash test checks that the happy path opens the main screen, finishes the splash and makes the expected requests. It does not check the configuration that startup should leave behind: the API base URL, the ad flush interval in preferences, and the installed hook plugin. A regression in any of these would go unnoticed, so the test should assert them.

Today the success-path test in StartupSplashActivityTest asserts several things: the intent extras handed to MainActivity, including logUrl; that the activity is finishing; and that the served requests are exactly "/event_log/index" then "checkVersion". Nothing checks the side effects startup is meant to apply. I want to pin the global base URL to "https://api.backend.example/open.html" through CommonLibSetting.getBaseUrl(), the stored "FLUSH_AD_INTERVAL" to 600, and that RePlugin reports "hookmod" as installed. I read these back through the same static entry points the app uses, SPStaticUtils.getInt with a default of 0 and RePlugin.isPluginInstalled. That means two new imports, and no helper is needed.

The default of 0 matters: a missing write fails loudly instead of matching by chance. I put the assertions after the served() check and before ShadowDialog.reset() and the next launch(null). That way they see the state from this run, before the second launch can change it. The expected values probably come from the mocked backend responses and plugin setup already in the test, which I should confirm. Static or persisted state may also need clearing in @After so it does not leak between tests.